Code that reaches the owning TextDocument still goes through the old getDocument accessor. That accessor has been renamed to getStaff across the node hierarchy, so these callers need to follow. Page-frame selection in PageLayout, cells, paragraphs and style resolution must resolve the document the same way as before.

In PageLayout, selectLeftPage and selectRightPage both begin by fetching the owning TextDocument through getDocument(). Then they choose the first-page frame, the even-page frame or the default one. For section page zero with differentFirstPage set, they take the first-page frame even when it is null. The base accessor is being renamed to getStaff, so every call site has to move to the new name. Otherwise the code no longer compiles against the renamed API. I'll treat this as a pure rename and leave the frame-selection logic alone.

The same substitution applies in TimedCell and Paragraph, and in StyleResolver and NestedTokenPtg, where casts to Paragraph or ScoreItem call the accessor. CharacterProperties2 has a parallel rename, getTextBodyShape to getSheetInfo. Other callers probably exist elsewhere, so I'll search the project for leftover getDocument uses. Existing page-selection tests should pass unchanged, confirming that the returned document, and so the selected frame, is identical.